The Facebook upload limit check is tied to one specific share menu class. The other upload paths (YouTube, Renren, Facebook) are moving to a more general recorder menu host, and this checker must accept that host too. When the limits allow an upload, it should still start the Facebook upload with the target's uploader, with no change in behaviour.

Today FacebookUploadChecker keeps its state as a ShareMenu2. When the response arrives, it checks minLength against the length and minSize against the size. If both fit, it calls FacebookUploader.startUpload with getState(), the file path, and whatever getState().getFacebookTarget().getUploadData() returns. If not, it posts ShowLimitsDialogTask to the UI thread. FacebookUploader.startUpload, checkUploadLimits and the YouTube and Renren entry points are all being switched to RecorderMenuHost, so this checker has to take and return that type as well. Otherwise the state handed over by checkUploadLimits through setState would not compile here.

I'm changing the field type, the import, getState and setState to RecorderMenuHost. Its Facebook target exposes the upload object through getUploader() rather than getUploadData(), so the startUpload call reads that instead. I'd rather switch the type than adapt between the two, because every caller is migrating together. The setState comment stays true: the callbacks still read the state without a null check, so it must be set before a response arrives. A test should confirm that a response within both limits starts an upload with the same host and the target's uploader, and that one exceeding either limit shows the dialog.